When a user finishes onboarding and lands on the home screen, home schedules a refresh for shortly after it resumes. If the user leaves home before that refresh runs, the delayed work must not fire against a destroyed screen or crash the app. Nothing covers this today, so a regression could ship unnoticed.

According to the test's own comment, the home screen opened through DorbevanIntentFactory.homeIntent with the post-onboarding flag set to true runs a refresh 300 ms after resume. The risk is the window between resume and that callback. If HomeOnlyActivity is paused, stopped and destroyed first, a still-queued refresh could touch views or the network error dialog of a dead activity. No production code changes here, so I am adding a regression test that pins down the current behaviour rather than fixing anything. I should still check that the pending callback really is dropped or made harmless on destroy, and not merely surviving by chance.

The test belongs in HomeTest next to the other home scenarios. It logs in and builds the activity directly with Robolectric. Because that skips the launcher, I install a NetworkErrorDialogHelper on the app myself, which is what the launcher would normally do. Without it, the refresh path might fail for a reason unrelated to the lifecycle. I set the activity up, tear it down at once, and then idle the main looper for one second, well past the 300 ms delay, so any stray callback runs. The check is simply that nothing throws. A looper idle is better than a real sleep because it stays deterministic.